Response handling across the app checks for success by comparing the response code against a bare 200, and the repository checks 401 the same way. These magic numbers are repeated in many activities, fragments and utilities. They should come from one named, shared definition, so that success and auth-failure checks read clearly and stay consistent everywhere.

In the maintenance result activity, the queryFaultType observer opens the fault type bottom dialog only when it.code equals 200. The addFaultType observer re-queries fault types on that same literal. The same 200 literal appears in the login, password, inspection, city, message and parking screens, in the upload utility and in BaseRepository, and BaseRepository also checks 401 for the logged-out path. No single definition of what counts as success exists, so a reader has to know the convention, and any change would mean hunting through every file.

Constants in com.selvanex.maintenance.utils already holds app-wide values such as the token, so I am putting HTTP_SUCCESS and HTTP_AUTH_INVALID there rather than adding a separate helper or an enum. Every comparison against 200 becomes Constants.HTTP_SUCCESS. Files that did not import Constants, including this activity, need the import. Behaviour must not change, so the constant has to equal 200 exactly. A check could assert that the constants equal 200 and 401, but the rest is a mechanical replacement, and I still need to look for any remaining literals.